The damage callbacks passed to func_222118_a in the item classes name their lambda parameter differently in each place (e, c, i, user). This makes the code harder to read and compare across items. I want one consistent, descriptive parameter name in all of them.

In this ranged item's use handler, after shoot creates the ArrowCustomEntity, itemstack.func_222118_a(1, entity, ...) charges one durability point. Its callback takes a parameter called e and calls func_213334_d with entity.func_184600_cs(). Elsewhere the same callback's parameter is called c, i or user, so the callbacks read differently for no reason. Here I rename e to player, matching the portal items and ArcoLendarioItem. FacaItem uses entity instead, because its receiver is a LivingEntity and it calls func_213361_c on the main-hand slot. In AmorDimItem the local PlayerEntity is already called player, so I rename that local to entity to keep the lambda from shadowing it.

The rename is behaviour-neutral. The body still passes entity.func_184600_cs(), the outer variable, not the lambda argument. I keep it that way so the hand chosen stays exactly as it is now. No test logic changes. A quick check that durability still drops by one per shot is enough, and compilation will catch any shadowing conflict.